The web cookie helper syncs the BEAUTY_U login cookie into the WebView through a type `l` from a package `e` and an accessor `b()`, and neither name says what it is. It should use the real OkHttp cookie type and its value accessor, so the code reads clearly and builds against the library.

When the account manager exists and `shouldRefresh()` is true, the refresh path asks it for the "BEAUTY_U" cookie. It gets an object of type `l` and, if that is non-null, passes `b()` to `WebCookieUtils.setCookie` with the URI's host and full string. Then it goes on to BEAUTY_INFO. The object is probably an OkHttp cookie, and `b()` probably returns its value, but the names hide that. So I'll import `okhttp3.Cookie`, type the local as that, and call `value()`. `getCookie` must hand back an `okhttp3.Cookie`, and I still need to check that in the account manager. Only the names change: the null check, the host and URI arguments, and the BEAUTY_INFO step stay as they are.

`AppWebViewClient` reads the same cookie with the same unclear names, so it gets the same fix. Its Rx calls move to `Subscription`, `subscribe`, `Action1.call` and `unsubscribe` in the same pass. A test should check two things. A stored BEAUTY_U cookie should land in the WebView cookie for the URI's host with exactly its value. A missing cookie should write nothing.